Gathering GLES 2.0 capability info can break, or write past its scratch buffer, on drivers that support many compressed texture formats. The query for the compressed format list writes one int per supported format into a shared 16-int buffer. The info gathering should work however many formats the driver reports, and still record the first format as it does today.

Today GLES20Info allocates one direct IntBuffer with room for 16 ints and reuses it for every glGetIntegerv call. For GL_COMPRESSED_TEXTURE_FORMATS the driver fills in one int per supported format. Past 16 formats that overruns the buffer, and only the first entry is ever read. Growing the shared buffer to some larger fixed size would still be a guess. I'll ask GL_NUM_COMPRESSED_TEXTURE_FORMATS for the count first, then allocate a dedicated native-order buffer of that many ints for the format query.

A driver can report zero formats. I'll allocate at least one int so the buffer is never empty and reading index 0 still works. With zero formats that read probably just returns 0 in the freshly allocated buffer. The shared buffer is cleared after this block as before. The later count query stays as it is, and the 16-int comment should say it no longer covers the formats query. A test with a stubbed GL that reports more than 16 formats should check that nothing overflows and that compressedTextureFormats equals the first one written. A zero-count case is worth covering too.